The emulator-driven tests only go as far as the title screen. They check that it shows four buttons and that the cursor wraps. Nothing exercises what happens after a button is chosen: Play loading a level, Scores, Options with the sound toggle, and Help with its Back and Forward buttons and its return path. The test helper can only start the default jad and record store, and it can only read private fields declared directly on the game thread. We want tests that drive the menus by key and by tap and then check the resulting screens' internal state.

Right now the helper class has a no-argument title() that starts "game.jad" with the "memory" store and waits for the TitleScreen. Its field() reads one private field by calling GameThread.class.getDeclaredField. Any other object, or any field inherited from a superclass, is out of reach. That means a test cannot see a screen's helpLines, its lines or its loader, or a level's animations. The title test also picks buttons by index and compares cursor x against button x, which ties it to button order.

So I'm adding a general get(target, name) that walks up the class chain from target.getClass(). It goes on to the superclass on NoSuchFieldException, turns other reflective failures into an AssertionError, and ends with "no field" if nothing matches. field() keeps its null guard on MainMidlet.instance and game, then delegates to get(). For navigation I'm adding selected(), which returns the name of the button whose x equals the first cursor's x, or null. select(name) presses RIGHT at most four times and then asserts. button(name) throws if no button has that name. toTitle() reopens Text.TITLE through levelScreen().screens and shows it, the same way the screens' Back buttons do, then pauses 200 ms. Going by name instead of by index keeps tests readable, and it survives changes to the order. title() gains an overload taking the jad and rms, so a later test can start with a different store.

Tests should pin down a few things. Fire on Scores, Options and Exit should open the matching screen, and Exit should open help with fromMenu set. A tap should move the cursor on press and open the screen on release. Help should wrap its text within width, focus should move with DOWN and UP, and Back should return to the right screen. The sound setting should survive loadSettings. Play should load the level and save it.